The global handles on Main for the main window and the settings window are named `fp` and `cp`. These names say nothing about what they hold. The shared logger is named `logNoticeToWebserver`, which suggests a webserver that has nothing to do with it. Every caller, comment and test that reaches these fields inherits the confusion. The fields should carry plain, descriptive names, so that code reading them is clear at a glance.

Main exposes `fp` as the MainWindow and `cp` as the ConfigWindow. The javadoc explains them, but each use site does not: `Main.fp.dbm.mdb.getConnection()` in TrackAnalysisDatabase, `Main.cp.addPane` in PluginLoader's invokeLater blocks, the preview consumer in DjDisplayWindow, and the test setups all read like puzzles. The logger has the same problem. It is a plain `Logger.getLogger(Main.class.getName())` that DatabaseManager picks up, and its name implies webserver routing. This is a rename only: `mainWindow`, `configWindow` and `LOG`. No behaviour changes. Renaming is better than adding descriptive aliases or accessors, because aliases would leave two names for one thing. The public static fields also stay as they are, because PluginLoader's null checks on the event thread already rely on reading them directly.

Because these are public statics, every reference has to move in the same step, or the build breaks. That covers the code in Main (start, tick, populateAppMenu, confirmAndExit), PluginLoader, DjDisplayWindow, TrackAnalysisDatabase and DatabaseManager. It also covers the comments and javadoc that name `Main.fp` or `Main.cp`, and tests such as this plugin loader test, MainStartTest, BeatGridAnalyzerTest and MediaLibraryWindowTest. Other files probably reference the fields too, so I'll grep for every use. No new test is needed. The existing ones already check that the config window gets the plugin pane and the "Manage Plugins" pane, and they only need to compile against the new names.